SuspendingStep is supposed to be a kotlinx Flow, but its collect entry point carries the unclear name `c`, so it does not actually provide Flow's `collect` and the class does not work as a flow. It also sends the default id and ids 27 and 28 to `runIndexedStep` in `StringBuilderUtils`, a string helper in the UI content package, instead of the shared place for flow-step entry points. Collecting a SuspendingStep through the normal Flow interface should run the right indexed step. Flow-step dispatch should live in one place and not in string utilities.

Right now `c(FlowCollector, Continuation)` is marked `@Override`, but Flow declares `collect`. So it overrides nothing and Flow's abstract method stays unimplemented. The body switches on `classId`. Any id outside 0 to 28, negative ones included, falls to the default and runs indexed step 2. Id 28 runs step 0 and id 27 runs step 1. Those three paths call `StringBuilderUtils.runIndexedStep`. Each result is passed back as-is if it is COROUTINE_SUSPENDED and replaced with Unit otherwise. The fix for the first part is simply to name the method `collect`, so the override is real and the Flow contract is met.

For the routing, `m4.HashHelper` is already imported here. It is the object that owns the step entry points. It has `runStep`, which wraps the collector in a SuspendStep, and `runIndexedStep`, which wraps it in a SwitchingCollector with the given index and collects upstream into it. Both are `@JvmStatic` suspend functions, so from Java they take the continuation as the last argument, which matches the current call shape. Pointing the three calls at `HashHelper.runIndexedStep` keeps the same indices (2, 0, 1) and the same suspend-or-Unit handling. I prefer this to keeping a forwarding method in `StringBuilderUtils`, because that would leave flow dispatch inside a string helper. The `StringBuilderUtils` import then goes away, and the comment on cases 27 and 28 should name the new target.

Still to check: other callers of `StringBuilderUtils.runIndexedStep`, and whether that method can be removed. A test should collect SuspendingStep through the Flow interface and pin down that 28 reaches SwitchingCollector index 0, 27 reaches index 1, and ids such as -1 and 29 reach index 2. It should also check that a suspending upstream returns COROUTINE_SUSPENDED and a completed one returns Unit.